A synthetic/default constructor of OnboardingUiState passes null for accounts whenever bit 32 of the mask is clear. The comment itself says the primary constructor is checked, so that path probably fails at construction. Callers using a mask without bit 32 should still get a valid state. accounts should always be an empty list, and the callback and flag behaviour should stay as it is.

Right now the mask-driven constructor picks each callback argument based on bits 1, 2, 4, 8 and 16. For accounts it uses EmptyList.INSTANCE only when bit 32 is set and otherwise passes null. The doc comment says null reaches the checked primary constructor. So any mask without bit 32, for example 31, probably produces a null-check failure instead of a state. This overload takes no accounts argument at all, so null is never a value a caller chose. Always passing EmptyList.INSTANCE is the only sensible default, and it matches what mask 63 already yields.

I will make accounts unconditionally EmptyList.INSTANCE. I will leave selectedAccount as null, the other flags as false, and googleDialogDisableSelection tied to bit 256. I will also update the comment so it says bit 32 no longer matters. Masks 63 and 319 behave exactly as before. A test should build the state with a mask lacking bit 32 and assert that construction succeeds with an empty accounts list. It should also check that bit 256 still sets googleDialogDisableSelection.